The header grid view breaks in several common setups. A single-column grid crashes with a division by zero. Passing a null adapter, or scrolling with no adapter set, throws a null pointer exception. Items whose column height is unset are measured at zero height. Scrolling back up misplaces rows, and the data-change nudge can break scrolling once the scroll limit is at its maximum. Click, select and long-press callbacks report the wrong item id when a header is present, and a long press can land on the header itself. Each of these should just work.

I'm working through a cluster of independent faults in this grid. The first is in correctVerticalSpacing. It divides the leftover width by mNumColumn - 1, so a one-column grid divides by zero. With one column there is no gap between columns to spread the space over, so I compute the spacing only when mNumColumn > 1 and otherwise leave mVerticalSpacing alone. I prefer that to inventing a value like zero, because the configured spacing stays meaningful.

Next are the null adapter paths. setAdapter already guards the unregister call on the old adapter, but it calls registerDataSetObserver on the new one unconditionally. Clearing the adapter by passing null therefore crashes before reset() runs. I guard the register the same way the unregister is guarded, so reset() still runs. The scroll notification also calls mAdapter.getCount() directly. I report a count of 0 when there is no adapter instead of skipping the callback, so listeners still hear about scroll state. Other places that touch mAdapter, such as layout and fill, probably need a look too. I'm not changing them here.

In STRETCH_COLUMN_WIDTH measuring, the child height spec is always AT_MOST mColumnHeight. When mColumnHeight is 0, meaning no fixed height, every child without a fixed params.height is squeezed to zero height. When the height is positive I keep the AT_MOST spec. Otherwise I pass an UNSPECIFIED spec so the child can size itself, and getChildMeasureSpec still honours params.height.

The upward fill has a geometry bug. When an item in column 0 is inserted above the top row, mDisplayOffset moves by the child's measured height plus mHorizontalSpacing, which is the row step this class uses. leftEdge, though, drops by only the measured width, so it falls out of step with the offset and the fill loop stops at the wrong point. I make leftEdge drop by the same height plus mHorizontalSpacing.

The data-change path bumps mNextX and mMaxX together so the onLayout clamp doesn't undo the one-pixel nudge. If mMaxX is at Integer.MAX_VALUE, probably the "no limit known yet" state, the increment wraps it negative and the clamp then pins scrolling badly. I skip the increment in that case. mNextX alone still moves, and the clamp cannot bite against an unbounded limit.

Last are the gesture callbacks. With a header, child 0 is the header view, so adapter positions are shifted by one against child indices. The tap handler already has a header offset in firtsIndx (the name is misspelled but it is an existing local). It still passes selectedIndx straight to getItemId, so I subtract that offset for the id and leave the reported position as it is. The long-press loop started at child 0, so pressing the header fired an item callback, and the id lookup had the same shift. I start the loop at the header offset and subtract it in getItemId. Tests should cover a one-column grid measuring without error, setAdapter(null) and a scroll with no adapter not crashing, zero column height giving children their natural height, and upward scrolling putting rows at consistent offsets. They should also check that taps and long presses with a header yield the ids of the touched items, and that a long press on the header yields no item callback.